A fighter can be knocked out but the round does not end. When a hit takes a fighter below 0 health, the game does not move on to the end of the round. Rounds are decided only when time runs out, so a match can only be won on time.

A knockout should end the round and give the win to the other fighter, just as time over does. Two round wins, whether by KO or by time, should still end the match. The round test should also cover a KO win, not only time-over wins.

When health drops below 0, the knockout branch increments self.lifePhase and sets state to 1 and moveState and subState to 0. The per-fighter dispatch does not read lifePhase. dispatchState switches on player.runPhase, and startLoading advances runPhase. The flash-timer block in the main update loop checks player2.runPhase == 1. dispatchEntityState and resetRound work on lifePhase, and the effectTimer block checks lifePhase == 1. So FighterState has two counters for one idea: which phase the fighter is in. Each path advances its own counter, and the knockout advances the one that the fighter's main dispatch does not look at.

The movement steps have the same split. stepWalk, stepRun and stepAir switch on player.phase, and stepAir moves to its landing branch by setting phase = 4. The knockout branch, though, resets moveState to 0. Even if the KO reached the right phase, the sub-step counter the step functions use would not be reset. To my reading these are two names for one value that drifted apart. That would explain why a KO never gets past the "fighting" phase while time over, which goes by another path, works.

My fix is to fold the duplicates into one field each. The fighter's phase becomes active everywhere: dispatchState, startLoading, the player2 flash-timer guard, the KO branch, dispatchEntityState, resetRound and the effectTimer guard. The movement step becomes moveState in all three step functions and in stepAir's landing move. Another option is to keep both fields and write both at each change site. That would keep twin counters that can drift apart again the next time someone touches only one of them, so I'd rather have one source of truth. I'll update the comments that name the old fields. I'll also change "Modes 7 and 10" to "States 7 and 10" near runStateLoop, because that check is on obj.state, not a mode.

The order of work must stay the same once the names merge. startLoading and resetRound both increment before doing their work, so the next dispatch goes on to the update phase. The guard after the handler switch still means that a handler which moves the phase off 1 skips the timer countdown that tick. Both the flashTimer and effectTimer guards now read the same field as the KO. So on the tick a fighter is knocked out, flashColor and effectId stop clearing, and I think that is right for a fighter who has left play. Sharing the field between dispatchState and dispatchEntityState also means their case numbers must agree. I still need to check that the cases after 1 in both switches really go to the KO and round-end handling, and not to something that only made sense for the old separate counter.

The FighterState declarations have to lose runPhase, lifePhase and phase. Any other reader of those fields elsewhere in the project needs a look and the same rename, or it will not compile. I also want to be sure nothing reset one of the old fields on its own between rounds in a way that active would now lose.

The round test should pin the KO path down. After confirming that a hit lowers health, set player2.health to 1. Press key 3 up to ten times until pauseFlag is set, and assert that player1.roundsWon is 1. Then wait for the next round (menuStep 5 with pauseFlag 0) and force time over with health 10, difficulty 1 and blocked 1. Assert that roundsWon reaches 2 and that the match ends at menuStep 9. This covers both ways to win a round in one match.